In FragDvrDetail, the local variables that hold the TextViews for DVR type, name and IP are called `Str`. The capitalised name reads like a type and suggests a string. I want them renamed to follow normal Java naming so the detail-view setup is easier to read. Behaviour must not change.

The fragment looks up several labels with rootView.findViewById. In the branch where Properties.TargetSite.getDVRTypeUse() is true, it looks up txdvrtype and sets it to dvrInfo.DvrType. Later, one variable is reused: it first fills txdvrname with DvrName, then is reassigned to txdvrip and filled with DvrIp. Every one of these TextView locals is named `Str`. That breaks lowerCamelCase, looks like a class, and hints at a String, so a reader has to stop and check the type. I'll rename them to `textView`.

This is a rename only. The two declarations are in separate scopes, one inside the if-block and one later in the method body, so using the same new name in both does not clash. That matches the current layout, where both are already named `Str`. I'll keep the single reassigned variable for name and IP rather than splitting it into two, so the change stays minimal. No test is needed beyond confirming the view still shows the type, name and IP text.